In Billing and payments, a venue owner can slide the processing-fees bar to split fees between customer and venue and then save. The chosen split is never stored, so reopening the screen does not show it. Saving must persist the split and show it again on return.

BillingPresenter.onFeesChanged receives the percent from the screen but builds VenueInfoUpdateTO with only the venue id. The update goes out, yet it carries no fee split, so nothing changes on the backend. The fix is to pass the value as stripeGuestPercent. I need to be careful that this value is the guest's share: sliding to the venue's 30% should store 70. That the bar's value is the venue share is my reading, and the test pins it down.

To cover this in SettingsJobsTest, the test needs a real finger slide on seekBarPercents. Screen has no such gesture, so I am adding slide: it sends down on the current thumb, moves, and up at the target share of the track. The Launcher gets a matching command. The label textDepositPercentage sits in a text switcher, and Robolectric's ViewSwitcher always returns the second child as the next view. A shadow that picks the child after the one shown fixes that. The test then saves, checks the backend holds 70, backs out, reopens, and reads "Customer 70% | Venue 30%".